In the Research angel-icon improvement loop, the generated icon is held in a local named `ni`, which says nothing about what it holds. Give it a descriptive name so the logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this loop, when an angel has enough research points and room for a higher icon, the code calls generateImprovement on the current top icon with an.respts and then resets respts to 0. If the result is null, it prints that no better icon of the angel can be made and clears any job entries pointing at that angel. Otherwise it bumps the angel's icon via angels.setIcon and passes the new icon to addIcon with an.power+an.topicon. The local is called `ni`, which is opaque next to names like `icons`, `top` and `an`. I'm renaming it to `improved`, which matches generateImprovement and says what the object is.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and all three uses need updating together: the assignment, the null check and the addIcon call. I'll also check that no other local in the method is already named `improved`. No new test is needed, but any existing test of icon research should still pass unchanged.